Creating or editing a community post without an attachment, or editing one without new text, fails to compile against the chat repository: it demands a non-null attachment and post text. Posts should be creatable and editable with the attachment or text absent.

Right now ChatRepository.uploadAttachment takes a non-null Attachment, and replaceAttachment takes a non-null item string and a non-null Attachment. The community use case forwards the caller's content and attachment straight into these calls, so a post with no picture, or an edit that leaves the text empty, cannot be expressed. The real cause is the repository contract being stricter than the data callers actually have.

I'm widening those parameters to nullable at the interface rather than inventing placeholder attachments or empty strings in the use case. Placeholders would send fake data to the backend. The implementations of ChatRepository and any fakes still need a look so they accept null and handle it, probably by leaving the part out of the request. Alongside this, CreatePostLambda holds a nullable attachment, and createPost and updatePost get concrete result types. A test should pin down that creating a post with a null attachment and updating with null text and attachment both reach the repository without failing.